When the club pictures screen is recreated with pictures kept from an earlier view, it still shows the loading spinner and re-requests the first page. It should show the kept pictures at once, on the black background used for a non-empty gallery, without fetching the first page again.

Today, when mData is kept, onCreateView hands it to mRecycleAdapter but still calls mLoadingHelper.setLoadingData(), so the spinner sits over pictures that are already there. It also calls mDataManager.getClubPictures(mClubID, 6, 0, 0, this) unconditionally, so every view creation re-fetches page zero. The result handler probably then replaces or duplicates the kept items and resets the spinner and background. The fix is to treat the kept-data branch as already loaded: set the helper to no-data, and paint mContainer black when the list is non-empty. That background colour is probably what the load callback normally applies, so I repeat it here instead of firing a needless request just to reach that code.

The first-page request moves into the branch where mData is null. The context null check guards ContextCompat.getColor. An empty kept list keeps the default background. The footer still follows mEndOfFeedReached. A test should recreate the view with kept data and assert there is no getClubPictures call for offset 0, no spinner, and a black container.